When an analytics tracker throws while sending an event, the failure goes through an unclearly named logging helper at what looks like debug level, so it is easy to miss. These swallowed tracker errors should be logged at error level through a readable, clearly named logger, and the same should hold wherever this pattern is used.

In Stat's event dispatch, each tracker's logEvent call sits in a try/catch, and a Throwable is passed to t_2.d with TAG, a message naming the tracker class, and the exception. The name t_2 is opaque, and the d call reads as debug-level logging. That is the wrong level for a tracker that has just failed and whose exception is being swallowed. I want SentryLogcatAdapter.e instead, which reads plainly and logs at error level. The tag, message and throwable stay as they are, and the catch still swallows the exception so the remaining trackers keep running.

The same t_2.d pattern also appears in ErrorStatJob, UserIdentityHub, ImageLoader, the flow collectors, AnalyticsManager and PreviewPresenter, so I am switching all of them together to keep logging consistent. Each import of t_2 must go, and I still need to check for any remaining use. A test should make one tracker throw, then confirm that the other trackers still receive the event and that no exception reaches the caller.